While loops behave like "until" loops. A body runs only while the condition is falsy and stops once it turns truthy, so `while (cond)` does the reverse of what users write. Both the check-first and the body-first forms should keep looping while the condition is truthy and stop when it becomes falsy.

In WhileFlow, the check-first branch (kind 1) returns UndefinedValue as soon as `scope.isTruthy(condition)` is true. A body therefore runs only while the condition is falsy. The comment above `evaluate` says outright that both kinds loop "until the condition becomes truthy", so the inversion is written in, not a one-off slip. The body-first path goes through CatchCollector.collect, which reports "run again" as the negation of truthiness, on both the normal path and the matching-continue path. A condition lambda in TryFinallyStatement also negates `isTruthy`, and it needs the same flip.

The fix is to flip the test in each of these places and not try to patch it at one site, because every site carries the same inverted meaning. The comments in both WhileFlow and CatchCollector need updating to match. Tests should cover a check-first loop whose condition starts falsy, where the body never runs, a body-first loop, which still runs once, and a matching continue that re-tests the condition and keeps looping only while it is truthy.